The video album list presenter no longer compiles against the networking layer. The error listener now hands back a different error type, and the singleton request call it uses is out of step with the other list loaders. It needs to build and fetch album pages the same way the other list loaders do.

Right now VideoAlbumPresenter imports RequestError and implements HttpCallbacks.ErrorListener.onError(RequestError). The ErrorListener interface now declares onError(ErrorResponse) from app.http, so this anonymous listener no longer overrides anything and the class fails to build. The request also goes through JsonRequests.getInstance().request(...). VideoListLoader does the same paged list fetch through JsonRequests.newJsonRequest().executeWithCacheFlag(...), so I'm switching to that form. The arguments stay exactly as they are: the params built by ApiUrls.buildV1List, then the success listener, then the error listener, plus whatever follows them. I haven't confirmed that executeWithCacheFlag takes that same trailing argument list, so I still need to check its signature.

None of the paging behaviour changes. A refresh still asks for page 0. An error leaves page where it was, calls view.dismissLoading(), and lets a retry request the same page. If I wanted a test, it should check that a failed request does not advance page and that a refresh after an error still asks for page 0. Other presenters that still import the old error type probably need the same fix.